The interceptors type now takes two type parameters, so the success handlers for request, upload and download still cast to the bare type and no longer compile. They need to cast in a way that matches the new declaration, with the interceptor behaviour left exactly as it is.

In InventoryListRequestSuccessHandler, the interceptors ref is cast to the raw NzzInterceptors. Its response.resolve is called with the built NzzResponseImpl, and the returned promise is chained to InventoryListResolveHandler, with reject as the failure path. NzzInterceptors is now generic with two type arguments. A bare reference to it is a compile error in Kotlin. The fix is to supply both arguments.

I use NzzInterceptors<Any?, Any?>. The handler already casts the result of resolve to a concrete UTSPromise type, so nothing is gained by threading precise types through this handler. Keeping Any? also keeps it in line with the upload and download handlers and the inlined request closures. Those closures hold the reference in an AtomicReference, and that element type needs the same parameters, probably with an out projection so the existing instances still fit. The call still runs in the same order: interceptor first, then the resolve handler.

A test should check that a request success still runs through the response interceptor and reaches onSuccess. It should also check that a rejecting interceptor calls reject and never reaches onSuccess.